Every screen that needs the user's house code takes the first entry of the logged-in user's house list and has to cast it to HouseEntity by hand. The list's element type should be known, so callers can read the house code directly, without casts or the imports they require.

Right now, findView builds the shop-history request by calling getHouses().get(0) on the login entity and casting the result to HouseEntity before calling getHousecode. The same cast appears in several activities and fragments. The likely cause is that the houses list on the login entity is raw or untyped, so the compiler cannot know its elements are houses. I could leave the casts in place, but then every caller repeats them and a wrong element type only surfaces at runtime. Giving the list a proper element type fixes this at the source. After that, the casts and the HouseEntity imports become redundant and can go in each caller.

Behaviour should not change. get(0) still throws on an empty list here, and the fragments keep their null checks on the list. The getter and field on the login entity, plus whatever fills them, still need checking to confirm they carry the element type. Similar raw-list casts, such as ProdlistMode in DduponreceiptFragment, probably deserve the same treatment. A test should confirm that the request's housecode equals the first house's code.